The server's "success" return code is hard-coded as the literal 1 in each response handler, such as the dislike dialog and the version-update check. Success checks should use one shared, named definition, so the meaning is clear and a change to the code can't leave handlers out of sync.

Right now the dislike dialog's onResponse compares addCollectionResult.getCode() against the bare number 1. Any other value is a failure, and the server message from getResult().getMsg() is shown in a centered toast. UpdateVersionUtil does the same thing: it returns early when updateVersionResult.getCode() != 1. The 1 means "request succeeded", but nothing in the code says so except a comment. The same magic number is probably repeated in other handlers that still need a look.

I'll refer to a named success constant in the existing Constants utility class, REQUEST_RETURN_CODE_SUCCESS, and import it in both files. I'm not adding a helper like isSuccess() on the result beans, because AddCommonResult and UpdateVersionResult are separate types and a constant is the smallest consistent fix. The constant must stay equal to 1 so the behaviour doesn't change. A test should pin down that code 1 takes the success path and any other code shows the server message.